When an artist's picture is fetched from the artist grid, the outcome is misreported. A zero count currently ends the task as if the fetch succeeded, and a non-zero count is shown as progress. Finished artists reload their albums instead of their pictures. The grid should show a toast for success with the count found, or for failure, and refresh only the cells of artists whose picture arrived.

Today ArtistGridTask.onComplete treats a count of zero as "work finished" and calls activity.onTaskComplete. Any other count goes to activity.updateProgress. onProgress matches each reported artist name against names and calls activity.loadAlbumsFor with the paired id. The task is really the result of an art fetch, though. Zero means nothing was found and should be reported as a failure, and a positive count is a success that the user should see. The per-artist callback should refresh that artist's picture in its grid cell rather than load albums. I route these through the grid activity's art-status entry points, showArtFailure, showArtSuccess with the count, and updateArtistArt with name and id. These are called statically with the activity. That matches how the grid's art message handler uses them, whereas the list and genre callbacks call them as instance methods on the activity.

I keep the branch exactly at count equals zero. A negative count would fall to the success toast, and a null result would still throw on unboxing. The list-side listener guards null and checks for a count above zero, so aligning these probably needs a look. Duplicate names still each trigger a refresh with their own id. A test should pin down that zero gives the failure toast, a positive count gives the success toast with that count, and each matching name refreshes its cell.